The charging-state screen shows the wrong remaining charge time. The value is a duration in milliseconds, but it is displayed as if it were a clock time in the phone's own time zone. Anywhere outside UTC, the estimate is shifted by the zone offset. When the system has no estimate, the screen shows a nonsense time instead of a blank "--". The screen should show the true hours and minutes left, whatever the device's time zone, and "--" when no estimate exists. The screen must also keep building against the battery info model, whose fields now have new names.

Right now the fragment builds a SimpleDateFormat with "HH:mm" and Locale.US. On API 28 and later, when BatteryManager is available, it passes the result of computeChargeTimeRemaining straight to format. That value is a count of milliseconds left, not an instant. The formatter treats it as an offset from the epoch and renders it in the default time zone, so the zone offset gets added. The platform probably reports a negative number, likely -1, when it cannot estimate. That value goes through the same path and comes out as a time near midnight, shifted by the offset, rather than the "--" already used when the service is missing or the API level is too low.

The smallest fix keeps the existing formatter. I set its timeZone to UTC so a duration maps directly to hours and minutes. Before formatting, I check for time < 0 and show "--" in that case, which matches the other fallbacks. I could build the string by hand from TimeUnit divisions instead. But the formatter is already in place, and pinning it to UTC fixes the bug without changing the output format. One limit remains: "HH" wraps at 24 hours, so a very long estimate would roll over. Charge estimates that long seem unlikely.

The same block reads the battery info object, and that model's fields are being renamed. The fragment has to switch to batteryHealth, chargeType and batteryPct, including in the animation progress calculation, which multiplies the percentage by 0.006611. The empty-string fallbacks and first-letter capitalisation stay as they are. Other readers of the old names, wherever that model is consumed, still need a look so nothing stops compiling.

A test should run the formatting under a non-UTC default time zone. It should pin that 7,200,000 ms renders as "02:00", that 0 renders as "00:00", and that a negative value renders as "--". It should also check that percentage text and the health and charge-type labels still come from the renamed fields, for example 75 giving "75%".